When the Publisher servlet gets an invalid Action parameter, or an action fails with an IOException, the client never sees the error body the servlet has just written. It sees the container's generic error page instead. The response should carry our own error content along with the right status code (400 or 500).

Right now, on an invalid action or a caught IOException, the code first writes a structured error through ServletUtils.writeError to sout. Then it calls res.sendError with SC_BAD_REQUEST or SC_INTERNAL_SERVER_ERROR and a message. sendError hands control to the container's error handling, which probably clears or replaces the buffered output. If the response is already committed, it may throw IllegalStateException instead. Either way the error content we built is lost or the call misbehaves, and the finally block still closes sout after that.

I only want the status code, not the container's error page, so I'll use res.setStatus with the same two codes and let our own error body stand as the response. The status has to be set while the response is still uncommitted. writeError may flush, so I should check whether sout is buffered enough that the status still applies. The message text is no longer passed to the container, which is fine because writeError already includes it.

A test should pin down that an unknown action returns 400 with the writeError body, and that an IOException during an action returns 500 with the "Unknown Error" content rather than a generic container page.